The huoshan/signature request's return type does not match its reply. The server wraps the signature, timestamp and nonce in the usual result envelope, so callers cannot read the signature fields correctly. The call should return the whole envelope with the signature inside.

Today CommonApi.getSignature is declared to return Call<ByteDanceSign>. That makes the converter map the top level of the huoshan/signature reply straight onto signature, timestamp and nonce. The reply is the standard answer, with result fields and the payload nested under a data object, so those fields probably come out empty or zero. I am keeping ByteDanceSign as the plain payload type. I am adding ByteDanceSignEntity, which extends ResponseEntity and holds a ByteDanceSign in data. This follows the pattern the other endpoints probably use, and it lets HttpCallback-style result checking apply to this call too. Flattening the envelope fields into ByteDanceSign would duplicate ResponseEntity instead.

Besides the import and the Call type in this interface, every caller of getSignature has to change. Each one now reads getData() and should handle a null data when the result is a failure. A test against the stub server should check that a signature reply parses into data with the expected signature, timestamp and nonce, and that a failed result becomes an HttpException.